Word classification misjudges some tokens. Single digits such as "5" are not recognised as numbers, while tokens like "1x2" or "1-2" are. Capitalised words such as "Chain" or "Subunit" are not recognised as component words. Numeric and component detection should match what a reader expects.

DIGIT_PATTERN in FastWord, and DIGIT_REGEXP in Word, are both "^\\d+.?\\d+?$". The dot is unescaped, so it matches any character. The trailing "\\d+?" is a lazy one-or-more, not an optional group. As a result every match needs at least two digits, so "5" fails, and any single character may sit between digits, so "1x2" passes. The intent is plainly an integer with an optional decimal part. I am rewriting it as "^\\d+(\\.\\d+)?$" in both classes so they agree. "1." and ".5" will still fail, which I accept. COMPONENT_WORDS_PATTERN only matches lowercase, so sentence-initial or uppercase "Chain" or "SUBUNIT" slip through. Passing Pattern.IGNORE_CASE fixes that without listing every case variant in the alternation.

Tests should pin down several cases. "5", "12" and "3.14" must count as digits. "1x2", "1-2", "1." and ".5" must not. "Chain", "SUBUNIT" and "polypeptide" must match as component words. I still need to check whether Word has an equivalent component pattern that needs the same case handling.